In the short-video feed, each time the user swipes to a new video, the shared player picks up one more state listener, and the listeners from earlier videos stay attached. Old listeners keep logging and keep toggling loading lines on view holders that are no longer current, and they pile up over a session. Only the current video's listener should be active.

The activity reuses one `mVideoView`, detaching it and adding it to the current view holder's `mPlayerContainer`. In the method that starts playback for a position, it then calls `addOnStateChangeListener` with a fresh anonymous listener that captures that `viewHolder` and shows or hides its `rlLine`. Nothing ever removes these listeners. Every page change adds one more, so after N swipes, N listeners fire on each state change. The stale ones capture old view holders, which may already be recycled and bound to other items, so they can flip `rlLine` on the wrong row. They also keep those holders reachable.

I'll keep a reference to the current listener in a field. Before attaching a new one, I'll call `removeOnStateChangeListener` on the previous one, then store the new one and add it. The first call has no previous listener, so the removal has to check for null. An alternative is to clear every listener on the VideoView, but that could also drop listeners that other code, such as `TikTokController`, probably registers, so I'll remove only my own. A test should swipe across several items and confirm that one state change runs the callback exactly once and updates only the current holder's `rlLine`.